The three-argument result callback used by UrlResolverService, MfStarsCRM and game-launch flows is still called ResultCallback3, a name that says nothing about its purpose. It should carry a descriptive name everywhere it is used, including the self-exclusion and gambling-test handlers in TableManager, so the code reads clearly and stays consistent.

In TableManager, onSelfExclusionRequested (only when the license is PYRL_SE) and onGamblingTestRequested resolve "help_rg_se" and "help_rg_regulator_se" through UrlResolverService.resolve. Each passes an anonymous ResultCallback3 whose callback(request, url, error) hands the URL to MfDeepLinking.handleUrl when there is no error and the URL is non-null. The interface is being renamed to RequestCallback across the project. That covers UrlResolverService's pending-request deques, HtmlUtils, SignUpFragment, CasinoLobbyBarFragment and MfCasinoGameTableFragment. So this file has to follow along, or it will no longer compile.

I'm doing a straight rename of the supertype, not switching to lambdas or a helper. It keeps the callback signature and the null/error checks exactly as they are. As before, a failed or empty resolution leaves the request unanswered. I should probably check whether this file imports ResultCallback3 and update that import too. I also need to grep for any remaining references. The build is the real test, and a quick check that both deep links still open on a successful resolve would confirm nothing changed in behaviour.